Applying a binary patch does not rebuild the new data. It returns the old bytes with the patch bytes tacked on the end, so the result is longer than intended and wrong. Applying a diff to the old data should give back exactly the new data.

Right now `applyPatch` copies `oldData` into a buffer of length `oldData.length + patchData().length` and appends the patch bytes after it. That is not the inverse of `computeDiff`, which XORs the data. Patch data is therefore never combined with the old bytes, and every round trip with non-empty old data returns garbage. The log line then reports a size that is the sum of both lengths. Concatenating is simply the wrong operation. I'll make the output exactly `patchData().length` long. For each index inside the old data I XOR the old byte with the patch byte. Past the end of the old data I take the patch byte as it is, which is probably how `computeDiff` encodes growth.

This assumes the patch length equals the new data's length. I still need to check that `computeDiff` produces it that way, including when the new data is shorter, where the result is cut to the patch length. The null guard returning an empty array stays. A test should round-trip `computeDiff` then `applyPatch` for three cases: equal lengths, new data longer, and new data shorter. It should also cover empty old data, and check that the result length matches the new data.